The run method's callback case and the banner-building case are hard to read. They use numbered locals such as result2, ex3, webView2 through webView8 and activity2 through activity5. They re-cast holder fields that may already carry the right types, and they pass raw -1 and -2 as layout sizes. Anyone changing how the banner is built has to decode this first. I want both cases cleaned up so the intent is obvious, with exactly the same behaviour: the same callbacks on success and failure, and the same WebView setup, URL, margins, elevation and view hierarchy.

Two cases of the switch in run need attention. The first reads a finished ListenableFuture through FutureResults.getDone. On an ExecutionException it calls onFailure with the cause. On any other Throwable it calls onFailure with the throwable itself. Only if neither happens does it call onSuccess with the result. That logic is fine. The problem is the names: result2, ex3 and ex4 tell the reader nothing, and the numbers hint at copies elsewhere that don't exist. I'll rename them to result, e and t and leave the control flow exactly as it is, including the early returns after each onFailure.

The banner case is worse. It creates a WebView from the activity's application context and gives it full width and 100 px height. It turns on JavaScript and sets the other settings. It enables contents debugging only when FLAG_DEBUGGABLE is set, attaches BannerJsBridge as "GleapBannerJSBridge", installs the chrome and web view clients, and loads the outbound media page. Then it reads "format" from the config and checks case-insensitively for "floating". Along the way it reads bannerHolder.webView into a fresh local six times, each with a cast to WebView. It reads bannerHolder.activity into Object locals only to cast them back to Activity, and it does the same with config and JSONObject. The noise hides the real sequence of steps.

The simplest fix is to use the holder's fields directly and type the activity local as Activity. For that to compile, BannerHolder's activity, webView and config fields must already be declared as Activity, WebView and JSONObject. I believe that is the case, since no other file changes with this, but I'll check the declarations before relying on it. If any of them is typed as Object, the casts have to stay or the field type has to change. One alternative is to keep a single typed webView local and use it throughout. I prefer going through bannerHolder.webView, because the holder is the object the bridge and the client receive, so it is clear which instance they all share.

I'll replace the magic sizes with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are -1 and -2, so the layout doesn't change. The four dpToPx calls each pass the 20 dp margin and the activity. They stay as four separate calls so the left, top, right and bottom names remain. I'm not merging them, to avoid touching behaviour. Why a dp helper lives on DateFormatter is unclear, but it isn't part of this cleanup. The background resource id 2131230900 also stays as written.

Edge cases must be preserved, not fixed. A missing "format" still turns the JSONException into a RuntimeException. The outer catch (Exception) prints it and no view gets added. The comparison stays equalsIgnoreCase, so "Floating" still takes the floating path. The floating path still wraps the WebView in a BannerContainer with margins and 20.0f elevation before adding it to the linear layout. The other path still adds the WebView directly. The ViewGroup import must be present for the constants; it is probably already imported, since MarginLayoutParams is referenced through it.

Since behaviour should be identical, tests should pin it down. For the callback case: a successful future calls onSuccess with the value, a future failed with an exception calls onFailure with that exception (the unwrapped cause), and a cancelled future calls onFailure through the Throwable branch. For the banner case: with "format" set to "floating" in any case, the WebView ends up inside an elevated container with equal margins. With another format it is a direct child. With no format, no child is added.